The module has three failure paths that leave JavaScript callers stuck or wrong. If a one-shot location request fails while the location client is being set up (for example, when privacy consent has not been given), the error is only logged and the callback never fires, so the caller waits forever. A cancelled permission request, which delivers no results, throws instead of reporting denied. And when both background services are running, clearing the first service's alarm clears the other one's instead. Each of these should report or clear the right thing.

Today the location setup is wrapped in a try/catch whose catch branch only calls Log.d. That block probably belongs to getLocationOnce, since that is the call that fails when privacy consent is withdrawn through AMapLocationClient.updatePrivacyAgree. Any exception thrown before startLocation, such as one from building the client, never reaches uniJSCallback. Callers already get a "location Error, ..." message for runtime location errors, so the catch should send the same shape: when uniJSCallback is non-null, invoke it with a JSONObject whose msg is "location Error, " plus the exception. The null check keeps a call made without a callback from failing inside the handler.

onRequestPermissionsResult reads grantResults[0] directly. Android delivers empty arrays when the user dismisses or cancels the dialog, so this throws before myUniJSCallback is called, and the caller again hears nothing. Falling back to PackageManager.PERMISSION_DENIED when the array is empty keeps the contract of reporting only the first result, and tells the caller the permission is not held. That is what their code already expects for a denial, so it needs no new code path on their side.

The alarm problem comes from shared state. alarmManager, serviceIntent and pendingIntent are single fields. startListen fills them for MyService, and the method that registers LocationService's callback and starts it overwrites them for LocationService. clearAlarm and clearAlarmTwo only rebuild these values when they are null. So if startListen and then the LocationService start both run, the fields hold LocationService's PendingIntent, and clearAlarm cancels LocationService's alarm while MyService keeps running. The opposite order breaks clearAlarmTwo the same way.

The code itself suggests one fix: split the state into a second set of fields, one per service. I would rather have each clear method always rebuild its own Intent and PendingIntent. They are built with the same component, request code 0 and FLAG_IMMUTABLE as when the alarms were scheduled, and PendingIntent identity depends only on those, so a rebuilt one matches the scheduled alarm and cancels it. That removes any dependence on which call ran last. It also handles a fresh module instance or a previous clear, which the null checks were trying to cover. alarmManager can keep its lazy null check because it is the same system service for both. The comments in the start method and in both clear methods describe the old overwrite behaviour and need updating.

For edge cases, calling a clear method when its alarm was never set is harmless. PendingIntent.getService then creates a fresh PendingIntent, and cancel and stopService on it do nothing. After a clear, the fields point at the service just cleared, which does not matter because nothing reads them without rebuilding first. I should still check that clearAlarm's stopService uses the rebuilt MyService intent, as clearAlarmTwo does for LocationService.

The tests should cover all three fixes. First, getLocationOnce with privacy consent set to false must deliver a msg starting with "location Error, ". Second, an empty grant array must report code -1. Third, with both services running, clearAlarm must stop only its own service, leaving the remaining scheduled alarm's component as LocationService. A following clearAlarmTwo must then leave no alarm scheduled.